When a user opens a worklist from the list area, its studies are loaded into the cycle list, and the loaded item stays loaded. Today the list area gives no way to clear that cycle list again. The clear-list action exists only for labeled lists, not among the list area's actions. Users want to clear the list they opened straight from the list area. Doing so should empty the cycle list and unload the current item, so they are not left stepping through a stale set of studies.

Right now the list area's action provider builds its actions, and adds openListAction when that applies. Nothing there clears the cycle list that an opened list fills. ClearListAction already exists, and the CLEAR_LIST action id resolves through "clearLabelList", which probably ties it to the labels workspace. So the gap is in how the action is exposed, not in the behaviour itself. I plan to reuse ClearListAction rather than write a separate list-area clear action. I will add a new ClearListAction(dataProvider) to the list area's action result after the optional open-list action. I will also let CLEAR_LIST map to both "clearLabelList" and "listarea.clearList", so one action id serves both places. I still need to check that ClearListAction works with the list area's IListAreaActionDataProvider and not only the labels data. I also need to check that it clears RisCycleListController and resets CurrentLoadedItemModel.

One edge case is clearing when nothing has been opened. It should do no harm, but the test does not cover it. Another is whether the button only appears once the list area is showing. That is why the test navigates the desktop to ListAreaController.NAVIGATE_ID before it looks for the button.

The new test in LabeledListJobTest runs after the existing ordered tests. It picks "Pending", waits for one row, and opens it with ListAreaFixture.open. It then finds the AbstractButton named ClearListAction.CLEAR_LIST_ACTION_ID under the platform's parent frame through DialogDriver, and waits until that button is showing. It clicks the button on the EDT. Finally it waits until the cycle list size is zero and the loaded item is null. Together these pin both outcomes the user cares about.